When someone taps an extension in the extension picker sheet, such as a member in "Choose assignee", the selection goes through but the sheet stays open. The user then has to dismiss it by hand. A tap should select the extension and close the sheet, the same way dismissing closes it.

Today ExtensionPickerBottomSheet hands ExtensionPickerScreen a selected callback that only forwards the choice to onSelected. The sheet closes only through onDismiss, which TvxBottomSheet receives and which fires when the user dismisses the sheet. So after a tap the ticket does get assigned, but the sheet stays up. I could require every caller to close the sheet inside its own onSelected, but callers would probably get that wrong or do it differently. I'd rather have the picker itself call onDismiss right after onSelected in the selected lambda. That way the customHeader row, where "unassigned" selects null, closes the sheet too. Callers that already dismiss in onSelected would end up running onDismiss twice, so their handlers still need a look. I'll also update the KDoc.

The OmniAssigneeTest should keep checking that tapping "Cecilia Ek" assigns omniticket-100001 to extension-3. After that it should wait until no root shows "Choose assignee", which pins down that the sheet really closes.